The nine playlist managers misbehave in three ways that break playback and mislead listeners. After an expansion, AudioService is told about the old playlist, so a play request waiting for that playlist never sees the new tracks. A cancel that arrives before an expansion starts is reported with CANCELLED_EXPANDING, but the expansion path then keeps running. A playlist file that can't be parsed is reported as not loaded with a status that doesn't say it failed. Every manager should hand the expanded playlist on, end a cancelled expansion with exactly one error, and report unreadable files as ERROR_LOADING.

All nine managers (267, 284, 481, 487, 491, 493, 494, 495 and 499) share one expansion flow. After setting EXPANDED they call AudioService.onPlaylistExpanded with the playlist they started from: oldPlaylist, sourcePlaylist, source or sharedPlaylist, depending on the manager. In 284 and 487 a comment even says so. AudioService therefore still holds the unexpanded list. A pending play request that points at a track only the expanded list has can't be met. The fix is to pass the expanded result: newPlaylist, result, expanded or expandedPlaylist.

When the cancelled flag is already set on entry, each manager sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into the later check that decides between EXPANDED and a failure. There newPlaylist or its equivalent is null, so the code probably reaches an error path again and listeners get a second error. Returning right after the first broadcastError keeps the cancel to one report. Clearing the flag somewhere else or rearranging the if/else chain would mean a different shape in every manager. A single early return reads the same in all nine.

The loaders can fail, for example on malformed JSON. loadPlaylist and the inline load blocks treat isCancelled() and isFailed() the same way: they return null and leave the status as it was, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING. Comments in 267, 493, 494 and 495 describe exactly that. I want the status set to ERROR_LOADING as soon as loader.isFailed() is true, right after load, before the existing cancel-or-fail check. A cancel keeps the status the caller set, because a cancel is not a failure. The comments that promise "still LOADING" or "left as the caller set it on failure" need to be rewritten, or they become wrong.

Edge cases: the early return must come after broadcastError so the cancel is still reported. In 493 and 495 the code nulls the playlist before the return, which is harmless. Setting ERROR_LOADING must not cover the STALE or NOT_FOUND paths. Those run only when the loader neither failed nor was cancelled, so the new status can't overwrite them.

The test should loop over all nine classes by name, so that no manager is missed, and drive them the way the system does. It saves a playlist and starts the audio service with a play request for TRACK_INDEX 4 on that playlist id, with a PendingIntent to the manager's LOAD action. Then it expands with SAVE_AFTER_EXPANDING false against a local podcast server and checks that now-playing text is "Episode 2". That proves the expanded list reached AudioService.

Next it sends CANCEL, then EXPAND, and asserts the receiver collected exactly one entry, "broadcast.ERROR CANCELLED_EXPANDING". Then it overwrites list.json with a lone brace, loads again and expects only "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING". The receiver listens for ERROR and PLAYLIST_NOT_LOADED with the default category. It is cleared between phases and unregistered after each manager. ShadowMediaPlayer gets a media info provider with a 60000 ms duration so that playback can start under Robolectric.